The bundle detail screen is opened with bare integer modes (1, 2, 3, 4) scattered across the settings shop, story picker, splash, video list and tablet shop code. Nobody can tell what each number means, and a wrong value is easy to pass. These call sites should say by name which mode they want.

In ShopSettingsActivity, onBundleSelected calls goToBundleScreen(bundleId, 3). The 3 means the preview mode of the bundle detail screen, but that only shows if you trace into BundleDetailActivity. The other callers have the same problem: 2 for cloning a video, 4 for the story picker paths, and 1 for the tablet shop's "use purchased bundle" branch. I want every caller to reference named constants on BundleDetailActivity, so here that is MODE_PREVIEW. I won't add a separate enum or a new helper, because the mode already travels as an int extra named "mode" and is read back with getIntExtra.

Behavior has to stay exactly the same, so each constant must keep the integer its caller used before. That includes the tablet shop default of 0, which becomes MODE_DEFAULT. I'll check that every call site gets the import and that no other literal modes remain. A test should confirm that the settings shop still opens the detail screen with value 3, and that MODE_FROM_BUNDLEBAR still triggers the close-after-purchase path.